The delay-time wizard opens without any data to show. Its elevation and depth tables are never filled from the open project, so the user cannot see the surface and refractor elevations, or how deep each refractor lies below the surface, while choosing datum and refractor settings. When the wizard is created, those tables should be filled from the project's shot stations and then its receiver stations. The elevation table should hold the surface and each refractor elevation. The depth table should hold each refractor's depth below the surface. A project with no shots, no receivers or no elevation columns should not break the wizard.

DelayTimeKind has fields for the wizard's elevation and depth tables (elevationTableData, depthTableData, depthData), but it has no constructor that populates them. Today it only carries settings such as datumDepth, minimumValue and refractorChoice, so the tables stay unset or empty, probably whatever their declarations give them. The data lives in RefractionContext: its shotTable() and receiverTable() hold per-station elevation columns named by Pecos.getColNameElev(layer). Layer 0 is the surface and higher layers are the refractors. I fill the tables in a no-argument constructor so that every new instance reflects the open project.

For each of the shot and receiver tables, I skip it if it is null or lacks the layer-0 elevation column. Otherwise I count the consecutive elevation columns present, up to Ensemble.LAYER_COUNT, and stop at the first gap. Every layer gets a Double column in the elevation table. Only layers 1 and up get a column in the depth table, because the surface has no depth below itself. Each station row then becomes one row in both tables. Depth is the surface elevation minus the refractor elevation. depthData and depthTableData point at the same Table_Memory, so the two stay in step. Exceptions go to ExceptionMonitor, as elsewhere, so a bad project cannot stop the wizard from opening. One point still needs a look: when both tables exist, the columns are appended a second time. I need to check how Table_Abstract's column_append handles a name that already exists, and whether column_indexOfColumn then resolves to the intended column.

A test should load a project whose shots and receivers have surface plus two refractor elevations. It should check that the row count equals shots plus receivers, with shots first. It should check that the depth table has no layer-0 column and that each depth equals surface minus refractor elevation. It should also cover a missing receiver table and a gap in the elevation layers, which should end the layer count at the gap.